On the home page, tapping the "现金天天领" (cash daily) task in the header does nothing. Tapping it should start that task's random cash withdrawal flow, whatever checks that flow asks for. When a payout goes through, the home page should reload so the header and balance show the new state. Today users see the offer and cannot claim it.

Right now `onTaskClick` in `NewHomeStepFragment` has an empty body, so every header task tap is dropped. The random-withdrawal flow already exists in `HomeRandomTxHelper`. That flow needs activity-result launchers, and launchers must be registered before the fragment is started, so I register them in `onCreate` with `requireActivity()` and the fragment. I don't wait until the first tap. In `onDestroy` I unregister next to the EventBus call so the singleton helper doesn't hold on to a dead fragment.

In `onTaskClick` I only act when `task?.type == "zfblxj"`. A null task or any other type still does nothing. I pass `activity`, the fragment and the task to `showRandomTxDialog`. The callback reloads with `presenter?.loadPageData()` only when the code is 2, the payout code. Other codes leave the page as it is.

A Robolectric test should log in and wait for the header to show the cash task. It should call the fragment's `onTaskClick` with that bean and collect the codes the helper reports. It should cover the path with the phone check and captcha both on, and finish with a payout that gives code 2 and reloads the page.